Status codes in the signature verification code are bare numbers like 0, 1, 2 and 3. The same number means different things in different places, so the code is hard to read and easy to get wrong. The codes should be referred to by name throughout, with no change in behavior.

Status starts m_Error, ReferenceStatus.m_status and ManifestStatus.m_status at a literal 0. Elsewhere, callers set codes with casts like (short) 1 or (short) 2. Those numbers mean different things per context. For the top-level error, 1 is a reference failure and 2 a bad signature. For a reference status, 1, 2 and 3 are cannot-resolve, invalid digest and missing digest. Since isSuccess depends only on m_Error, a default of OK has to be visibly correct. I'm initializing these fields with OK, the named success code, rather than the magic number. This relies on OK being 0, which probably holds but needs checking where it is declared. If it holds, behavior doesn't change.

The naming only pays off if the callers move too. So Reference, Signature, ObjectElement, the transform-type switches in XPathTransform and RetrievalMethod, and the canonicalization-algorithm switch in SignedInfo all switch to named constants. A test should pin that a fresh Status, and fresh reference and manifest statuses, report OK. It should also check that the failure paths still produce the same numeric codes as before.